Every Robolectric test that talks to the stub API server repeats the same steps: start an ApiServer in setUp, point the app's server settings at it, and stop it in tearDown. Some tests also sign in the demo user. Tests should get this setup from shared infrastructure so each test class carries only its own concerns.

Right now DeleteAllDownloadsTest keeps its own ApiServer field. Its @Before calls AppHost.startServer() and AppHost.pointServerSettings(server) after mounting external storage, and its @After stops the server. The same lines appear in many test classes, and some of the signed-in ones also call SignedInHost.signIn("demo", "demo1234"). I want AppHost to own this lifecycle as a base class, probably with its own @Before and @After that start, point and stop the server and expose `server` to subclasses. Signed-in tests would extend SignedInHost, which would also provide `main`.

With that in place this class just extends AppHost. setUp keeps only the ShadowEnvironment external-storage call, and the ApiServer and After imports go. JUnit runs a superclass's @Before before a subclass's, so the server is up before this setUp runs. The subclass methods must not reuse the base method names, or they would override them and stop them from running. Still to do: make AppHost and SignedInHost real base classes and move signInDemo out of SettingsHost. The existing download tests then need to pass unchanged.